The forwarded-message binding still depends on the old click callback in the top-level `callback` package. That package is being replaced by a `ClickHandler` in `app.callback`, which the other binding classes are moving to. The binding also refers to its button by a name that no longer matches the field its base binding exposes. It needs to compile against both again, with the click wiring behaving as before.

Right now ForwardedMessageBinding3 implements OnClickListener.Listener from the `callback` package. In its constructor it builds `new OnClickListener(this, 1)` as `clickCallback`. It clears the tag on `actionButton` and attaches that callback to `actionButton` in executeBindings, only when bit 32 (full rebind) is set in the dirty flags. Sibling bindings such as FeedbackFormBinding and TextMessageBinding are switching to `app.callback.ClickHandler`, so this class has to follow. I swap the import and the implemented interface to ClickHandler.Listener, and construct `new ClickHandler(this, 1)` with the same source id, so onClick dispatch is unchanged.

The view field is now called `button` on ProfileHeaderBinding, probably because the base binding's field names were regenerated. I rename both uses, the setTag clear and the setOnClickListener call. I keep the listener gated on bit 32 as it is. I still need to check that ProfileHeaderBinding really declares `button`, and that the onClick override's signature matches ClickHandler.Listener. A test should inflate the layout, run a full rebind, and confirm that clicking `button` reaches onClick with id 1.